When modules.json holds a number outside a setting's allowed range, for example an Attack Aura "Скорость наведения" of 500, the value should not be applied as written. It should be clamped to the setting's limit when the config is loaded at startup, so a hand-edited or outdated file cannot push a module into values the UI could never produce. The config test should cover this. It should still check that changing a setting writes it back to modules.json. It also needs to keep starting the client against its own pre-written config.

Today ModuleConfigTest writes a modules.json containing Attack Aura with "Дальность" 3.3 and "Игроки" false, and FPS Boost enabled. It then starts the client with Game.start(run) and checks that those values are in effect. The save test increments the "Скорость наведения" NumberSetting and expects 50.0 in the file. None of this exercises a stored number that lies outside the setting's range. Such a value is probably copied into the setting unchanged, even though the screen's increment and decrement controls keep it within bounds.

I want loading to clamp rather than reject. Falling back to the default would throw away a value that is merely too large. Clamping keeps the closest legal value, and it matches what the setting already enforces when it is edited in the UI. So I add "Скорость наведения": 500 to the seeded config and assert that it comes back as 180.0, which I take to be the upper bound. The in-range values, 3.3 and false, must still load exactly as before.

That choice breaks the old save check. Aim speed now starts at its maximum, so incrementing it would probably leave it at 180 and prove nothing about saving. I switch the check to toggling the "Враждебные мобы" BooleanSetting, which the seeded config does not mention and which presumably defaults to off. The test then asserts that the saved settings show it as true. The Auto Sprint enabled-state check stays as it is.

The other suites are moving to a shared in-world base class, but this one cannot use it because modules.json has to exist before the client boots. Instead I start the client directly with Launcher.start(run.toFile()) and assign the result to Game.client, so the Game helpers used here (module, setting, toggle) still resolve against this instance. The imports change with it: NumberSetting goes out, and BooleanSetting and standin.Launcher come in.